In the size picker dialog, a size that is out of stock (count zero) is meant to look disabled in grey. Right now its text turns red or the normal tab colour like any other size. Out-of-stock sizes should stay grey so users can tell they are unavailable.

In the bind code of SizeDailogSizeAdapter, the item text is marked selected when position equals selectPosition. Then, split by Build.VERSION.SDK_INT against M, it gets its text colour from the selected state: R.color.red if selected, R.color.news_tab_tv_color if not. The comment in the new branch refers to a grey colour set earlier, which probably happens for entries whose bean.getCount() is zero. Whatever that earlier colour is, the unconditional colour block afterward overwrites it, so sold-out sizes look like normal ones.

The smallest fix is to skip the colour assignment when bean.getCount() == 0 and let the later branches handle only available sizes. I leave a comment in the empty branch so it does not look like dead code. I should confirm the earlier grey assignment really sits on the count-zero path. It is also worth checking whether a sold-out size can still become selectPosition, because the selected-state background still applies there. A test should bind an item with count zero on both API paths and check that the text colour stays grey, whether selected or not. It should also check that an in-stock item still gets red when selected.